Across the app's fragments and activities, view lookups and adapter item fetches are wrapped in explicit casts that the compiler no longer needs, so Android lint and the IDE flag them as redundant. The warning noise hides real issues. The code should read cleanly, with no redundant casts and no change in behaviour.

In SearchTapButtonFragment, onCreateView gets mListView, mLoadingBar and mTextViewSearching by casting each findViewById result to ListView, ProgressBar and TextView. The TapButtonListAdapter row builder does the same for the sensor name TextView. findViewById is generic and infers its return type from the assignment target, so every one of these casts is redundant. The same pattern runs through the other fragments and activities. There, typed ArrayAdapter subclasses also cast getItem results such as BluetoothDevice and CalrorexSensor, which getItem already returns with the right type.

I am dropping the casts rather than suppressing the lint check. Suppressing would keep the clutter and hide the next real warning. Behaviour stays the same: when the inferred type does not match the inflated view, the ClassCastException still happens at the assignment, exactly as it did with the explicit cast. The casts on getSystemService remain, because that call returns Object. This relies on a compile SDK with the generic findViewById, which the rest of the build probably already uses, but I should confirm it. There is no logic to test. A clean compile plus the existing screens inflating and listing devices as before is enough.